The Scenes tab gives no way to see when the home's scenes ran or whether each run succeeded. Users need a log they can open from the Scenes tab header. It should list each run with the scene's name, the time it ran, and its result.

Today FragmentSceneBinding holds only the root, ivAdd, ivDisplay, the MagicIndicator tabLayout and the viewPager. The fragment can wire the add and display-mode icons, but there is nothing it can hang a log action on. I will add an ivLog ImageView field, pass it through the private constructor and fill it in bind with rootView.findViewById(R.id.ivLog). This matches how the other views are handled, and it means SceneFragment can call binding.ivLog.setOnClickListener to start the log activity. The layout probably also needs the ivLog view in the header next to ivAdd. Otherwise findViewById returns null, even though the field is marked @NonNull.

Other pieces move along with this. SceneLogBinding needs its recyclerView, and an adapter has to render the name, the formatted execution time and the success or failure text. A Robolectric test should create and run a scene, tap ivLog, and assert that the log activity is on top. It should also check that the row shows the scene name and a description ending in "Succeeded".